Chip-drawing code in TierBadgeLambda still types its modifiers with the unclear CombinableContext type and the EmptyModifier singleton. It should use the standard Compose Modifier type and its empty companion instead, so the code lines up with the rest of the UI layer and reads clearly.

Today, branch 0 of TierBadgeLambda builds the chip's modifier by passing EmptyModifier.instance through ModifierTags.withTag with a null tag. It stores the result in a local typed as CombinableContext and hands it to Chips.chip. That type name says nothing about what the value is. The other composables I'm converting, such as renderTextField, ChipsGroup and BackButtonContent, are all moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. So this local should follow the same pattern: import Modifier, start from Modifier.Companion, and type the tagged result as Modifier.

I'm only changing the type and the empty seed, not the call shape. The label, tone, size, colour argument and the 3504/1760 flag values passed to Chips.chip stay exactly as they are. This only compiles if ModifierTags.withTag accepts and returns Modifier, and if Chips.chip takes a Modifier in that slot. Those signatures probably change in other files, and I need to confirm them. A test or preview check should show the label chip still renders with the same text colour and size when index is 0.